When the password change screen is recreated, for example after rotating the device, it stacks or replaces its password form instead of keeping the one the system restores. The form the user was filling in and its setup can be lost. The screen should survive recreation cleanly with one working form.

Today onCreate in ChangePasswordActivity always calls loadChangePasswordFragment, even when the activity is being recreated. The FragmentManager already restores the previous fragment into R.id.passwordContainer by then, so the unconditional load probably puts a fresh ChangePasswordFragment on top of, or in place of, the restored one. Any state the user typed into the restored fragment is then discarded or duplicated. The fix is the usual Android pattern: load the fragment only when savedInstanceState is null.

That alone is not enough. The fragment is configured through setSourceScreen and setFragmentManager, which probably hold plain fields that are not persisted. A restored instance would lack them. So on recreation I look up the fragment in passwordContainer, check that it is a ChangePasswordFragment, and call both setters again with "ChangePasswordActivity" and getSupportFragmentManager(). I do this rather than rebuilding the fragment so its saved view state survives. If something else sits in the container, I leave it alone. A test should rotate the screen and check that there is still a single fragment in the container, that its entered text survives, and that its actions still work.